In the application class's startup code, several helpers have names that say nothing true about what they do. One is a log-level setter for request loggers that is named as if it builds requests. One is an accessor for the running application that is named as if it performs a runtime check. One attaches an HTTP client to the DNS-over-HTTPS builder but is named like a subtitle byte decoder. Anyone reading the client setup is misled. I want these helpers named for their real roles, with startup behaviour left exactly as it is.

The `run()` method builds the app's HTTP clients. It creates three `RequestLogInterceptor` instances. Each gets its level through `RequestBuilder.setLevel(interceptor, CipherStringUtils.getDisplayMode())`, then has `logLevel` overwritten with `SettingsUtil.offLevel()`. So `RequestBuilder.setLevel` touches nothing but the logger's print level. The name suggests request construction, and a reader expects it to shape requests. `RuntimeCheck.current()` is called on its own at the start of `run()`. Its result is also passed into `MediaParserHelper.initHawk` and `QrCodeDetectorHelper.defaultIndex`. It behaves as a getter for the current application instance, not as a check. `PgsHexXorDecoder.client(new DnsOverHttps.Builder(), httpClient)` hands the already built `httpClient` to the DoH builder. It sits in a subtitle-format package, and its name has nothing to do with DNS.

The problem is only in naming. The calls are correct. Their names make the most delicate part of startup, the client and resolver wiring, harder to follow. That is the part the inline comments work hardest to explain, for example that the resolver needs `httpClient` built first. I plan to rename the three helpers to match what they do: `RequestLogHelper.setPrintLevel`, `AppInstance.current`, and `DohClientHelper.client`. The DoH helper stays in its current package. Moving it would touch more code than a rename needs.

I could wrap these calls in new, well-named methods inside `App` and leave the old helpers alone. That would leave the misleading names everywhere else they are used, and it would add an extra layer. The rename fixes the problem at its source. I am also not merging the set-level-then-override pattern on the interceptors. It appears identically three times, and changing it would be a behaviour question, not a naming one. Argument order, the display-mode argument, and the later `offLevel()` assignment all stay as they are.

Edge cases are few because nothing semantic moves. `AppInstance.current()` is still called once by itself before being passed to `initHawk`, and I keep that bare call. It may exist for a side effect such as lazy initialisation, so I don't drop it as redundant. The `tag` reuse for the third client's logger, the encoded-table string lookups, and the DoH index fallback all stay untouched. I won't try to read or change the encoded tables.

Other files have to change too. The helper classes themselves need renaming, with their declarations and packages (`request`, `flags`, and the pgs package) updated. Every other caller of the old names needs updating. There are probably callers outside this class, especially of the application-instance accessor, and that still needs a look with a project-wide search. Anything that refers to these classes by name through reflection or keep rules also needs checking, because a rename there would only fail at runtime. In this file, only the imports and the call sites change.

Testing should confirm that behaviour is unchanged. The project must compile with no remaining references to the old names. A startup test should check that each of the three clients still has a logging interceptor whose final level is the off level. It should also check that the DoH resolver is built over the first client and falls back to the same default index when nothing is stored. Finally, the IP-override store should still wrap the resolver. If those hold, the rename is faithful.